The loader chain test covers the Baidu ad source but has no check for the GDT source. Under the test environment, the GDT load should produce a GdtInterstitialAd that fails with error code 5004 and reports that failure. Pinning this down keeps regressions in the GDT path from slipping through unnoticed.

Right now the test sets up the startup content provider and an activity, then loads "BaiduAdSource" at 4 through the `load` helper. It asserts the loader's concrete class and collects failures in a list. The GDT side of the chain isn't exercised at all. So a change that breaks how the GDT interstitial is picked or how its error surfaces would go unseen.

I'll add a GDT check before the Baidu one, written the same way. It calls `load("AdSdkInitializer", 9, gdtFailures)`, asserts the result is a `GdtInterstitialAd`, and asserts it is failed with an error message containing "5004". It also asserts the failure list isn't empty, which means the failure callback actually fired. I pass the error message as the assertion message so a mismatch shows the real text. I'm inferring that the Robolectric environment gets a 5004 back from the SDK, and that the classes and other files touched alongside this support it. Both still need checking.